Some view bindings for custom views call a helper with an unclear name, `Utils.a`. The affected fields are the height and weight ruler pickers on the set-height-and-weight screen and the report list pager. Every other field in the same binders goes through the standard required-view lookup. These should be consistent, so the custom views are found, typed and checked the same way as the rest, and so the code reads clearly.

In `SetHeightAndWeightActivity_ViewBinding`, nearly every field, including `mTvText`, `mTvHeightNum` and `mTvWeight`, is bound with `Utils.findRequiredViewAsType(source, id, description, class)`. The two `RulerValuePicker` fields, `mHeightRulerPicker` and `mWeightRulerPicker`, go through `Utils.a` instead. That call takes the same four arguments, but its name says nothing about what it does. `ReportPager_ViewBinding` has the same odd call for `viewpagerReportlist`, a `CanotScrollViewPager`. The argument shape matches exactly, so the intent is plainly the typed required-view lookup. The simplest fix is to call `findRequiredViewAsType` at each site. I don't want to keep or add a wrapper named `a`. If `a` is defined somewhere in the project, it probably should go once nothing uses it, which still needs a look.

The binders' other methods don't change. Other `_ViewBinding` classes may still call `Utils.a`, so I'll search the whole project, since more files are involved. For a test, I'd inflate each screen and check that the pickers and the pager bind to non-null views of the right type. I'd also check that a missing id fails with the field-description message, as the other required bindings do.